Four model classes (FiltersCriterium, Branch, Product, PromotionsResponse) each carry their own copy of the same case-insensitive hashCode loop. The copies can drift apart from each other and from the case-ignoring equals they must agree with. I want one shared implementation with unchanged hash values.

Today FiltersCriterium.hashCode returns 0 for a null name. Otherwise it folds each char with Character.toLowerCase(Character.toUpperCase(c)) into a 31-multiplier accumulator. The upper-then-lower fold is what makes strings that are equal under equalsIgnoreCase hash the same, so any copy that gets it subtly wrong breaks HashMap and HashSet behaviour. Branch, Product and PromotionsResponse repeat the same loop over their ids. I'll move the loop into a static helper in Utils and have each hashCode call it.

Null handling stays in each caller, because the fallbacks differ. Branch falls back to super.hashCode() while the others return 0, so the helper can take a non-null string. Hash values must not change. A test should check that "abc" and "ABC" hash equal, including characters whose upper and lower case don't map back and forth one to one. It should also check that a null name still gives 0.